The login wrapper's fields have names that hide what they hold. One stores the suspended coroutine continuation that the merge-wrapper activity resumes, not a result. The other is the login source sent with failure reports. The names should match their roles so the login flow is easier to follow.

In this callback, the one-click path and authenticate both suspend with suspendCoroutine, store the continuation on wrapper.pendingResult and then start LoginMergeWrapperActivity. The coroutine stays suspended until something resumes that stored continuation, and nothing here resumes it. "pendingResult" suggests a value rather than a resume handle. The failure-reporting path passes wrapper.loginTag next to "oneclick", the error code and the message, so it probably describes where the login came from. I am renaming the wrapper's fields to continuation and source rather than adding comments or wrapper accessors, because plain names are cheaper than a layer that only translates names.

Behaviour stays the same. The same object is stored before the activity starts, and the same value goes into the failure report. The wrapper class itself and every other reader or writer of these fields, probably the activity that resumes the continuation, must be renamed too, or the build breaks. A compile is the main check. An existing login test should still show the continuation being resumed and the source reaching the failure report.